The teacher's course notice list shows only the first page. Once a full page arrives, the list lets the user pull up to load more, but nothing responds to that gesture, so later notices can never be reached. Pulling up should fetch the next page and append it. Pull-to-refresh and the initial load should always start again from the first page. If a load-more request fails, retrying should ask for the same page again rather than skip one. When a first page replaces the list, the old rows should not linger or animate oddly.

Right now the fragment keeps a single `page` field, initialised to 1, and `getNoticeList` always sends it to the presenter with a page size of 10. The refresh listener calls `getNoticeList` directly. Load-more starts disabled, and `onNoticeListSuccess` switches it on once a full page arrives, but no load-more listener is ever set. So the pull-up gesture does nothing useful. `page` also never moves off 1, which means the `page == 1` branch always clears and replaces the list.

The simple fix would be to increment `page` in a load-more listener. But if that request failed, `page` would already point past the last page that loaded, and the next attempt would skip one. I'd rather keep two values. `requestPage` is what gets sent. `page` is the last page that actually loaded and only takes `requestPage` inside `onNoticeListSuccess`. Load-more asks for `page + 1`. Refresh and `loadNetData` reset `requestPage` to 1. Every entry point sets `requestPage` before calling, so a stale value left behind by a failed request can't leak into the next one.

Clearing `adapter.getData()` and then calling `addData` only reports the inserted range. After a clear, the RecyclerView's idea of its contents would be wrong, so I'll call `notifyDataSetChanged()` right after the clear. An empty later page still goes to the else branch and appends nothing, while `page` advances to it. How the failure callback ends the load-more spinner and sets `page` still needs a look.

Tests should pin down that:
- a load-more asks for page 2 and appends its rows;
- a failed load-more followed by a retry asks for page 2 again;
- a refresh after several pages asks for page 1 and replaces the list.